The hand-written promocode DAO implementation, like the other hand-written DAOs in the app, refers to Room and SQLite through short, unclear names: a database type `q0`, an adapter `o` with methods `b()` and `a(...)`, a statement type `d` with `X(...)`, and a helper `b.e(...)`. These do not match the public Room API that the rest of the code uses, and they still point at the old `PromocodeLabel` class and `promocodeId` property. The DAO should build against the public Room and SQLite API and the current entity names. Its behaviour must not change: the same columns, conflict policy, transaction flags and results.

`PromocodeDaoImpl` holds the database as `q0` and an insert adapter typed `o<PromocodeEntity>`. The adapter overrides `b()` to return the INSERT OR REPLACE text for 28 columns and `a(statement: d, entity)` to bind them. Text values go through `statement.X(...)`, but the same statement already uses `bindLong` and `bindNull`. So `d` is effectively `SQLiteStatement` and `X` is its text bind. Every suspend method goes through `b.e(db, readOnly, inTransaction, block)`. The deletes and `insertAll` pass `false, true`. `getAll` passes `true, false`, which matches the comment that writes run in a transaction and the select runs read-only without one.

These names do not fit the public Room surface. `LoyaltyCardDaoImpl` already imports `RoomDatabase`, `performSuspending` and `SQLiteStatement` and only still leans on `o`. So I am moving this file to the same vocabulary.

The mapping is mechanical:
- `q0` becomes `RoomDatabase`.
- `o` becomes `EntityInsertAdapter`, with `b()` as `createQuery()` and `a()` as `bind()`.
- `d` becomes `SQLiteStatement` and `X` becomes `bindText`.
- `b.e` becomes `performSuspending`, whose block is the last argument.

In this file the flags already come before the block, so the order carries over as is. `CacheActiveOrdersDaoImpl` is different: it passes the block second and the flags after. That one needs its arguments reordered, not only renamed, and the flag values have to keep their meaning: `false, true` for writes and `true, false` for `selectAll`.

I am keeping the DAO hand-written rather than letting Room generate it from the `PromocodeDao` interface. Generating it would touch the database setup and the separate function classes all at once. A rename keeps the change easy to review.

The entity side has moved too. The label type is now `PromocodeLabelEntity`, and the id property appears to be `id` rather than `promocodeId`. I still need to confirm both against the entity class.

Inside `bind`, nothing about the data should shift. The indexes stay 1 to 28 in the column order of the query string. Booleans stay 1 or 0, which `deletePersonal` relies on since it expects `is_personal` to be exactly 1. The nullable fields keep their `bindNull` branches: the redeem count, the category ids JSON, the excusable text and every label column. `_tmpCategoryIds` still comes through the shared `GsonHolder` instance, so reads and writes use the same Gson settings.

More than this file has to follow. `SelectAllPromocodes` swaps `l.c` for `getColumnIndexOrThrow`, `b` for `SQLiteConnection`, `M` for `prepare`, and moves to the new label class. The other blocks, `DeletePersonalPromocodes`, `DeleteAllPromocodes`, `DeleteExpiredPromocodes` and `InsertAllPromocodes`, probably use the same short names and need a look. So does `InsertAllPromocodes`'s use of `__insertionAdapterOfPromocodeEntity`, which now exposes the insert-adapter API. `LoyaltyCardDaoImpl` has its own field renames (`cardId` to `id`, `cardPan` to `pan`). Its `deleteAll` can become an inline lambda that prepares and steps the DELETE, instead of a separate function class.

A test should pin down four things:
- A round trip where `insertAll` followed by `getAll` returns equal entities, including every label field and each nullable column, both null and set.
- Inserting twice with the same `id` leaves one row holding the second values, matching INSERT OR REPLACE.
- `deletePersonal` removes only rows where `isPersonal` is true.
- `getAll` on an empty table returns an empty list.

For the cached orders, a matching test should check INSERT OR IGNORE: a second insert with the same `order_code` keeps the first `json_data`.